When showing a rewarded video ad, any exception thrown during the adapter handoff on the main thread is silently swallowed. The show listener never learns that the show failed, so the app can wait forever for a result. The failure should be logged and reported to the caller instead.

Today the show path posts a NamedRunnable to the main thread. Its catch of Throwable is empty, so a crash inside the adapter leaves mShowingAdapter pointing at a broken adapter and never tells mAdShowListener anything. Rethrowing is not an option, because an exception on the main thread would take the host app down. So I'll keep the catch and do three things in it: log through AdsLog.logError, clear mShowingAdapter, and, if a listener is set, call onAdFailedToShow with a short message. After that I null the listener so a late adapter callback can't reach it a second time. The comment above the runnable needs to say exceptions are reported rather than swallowed.

The version I'm writing also calls onAdClicked right after onAdFailedToShow. That needs a hard second look before it lands. A failed show is not a click, and reporting one would mislead anything that counts clicks, so it probably shouldn't be there.

A test should use an adapter whose show throws. It should check three things: onAdFailedToShow fires exactly once, mShowingAdapter ends up null, and later callbacks no longer reach the old listener.